The data-binding classes, starting with VideoPlayerBinding and its siblings, use opaque single-letter names for the data-binding framework: e1.c_2 for the binding component, e1.e_2.i for view mapping, and g, e, b and k for the lifecycle methods. That makes them hard to read, hard to review and easy to mis-wire against the base classes. The framework types and methods should be referred to by their real, descriptive names.

At present VideoPlayerBinding takes an e1.c_2 as its binding component and fills its bindings array through e1.e_2.i(bindingComponent, root, 2, null, sViewsWithIds). Its constructor calls g(), which sets mDirtyFlags to 0x1L and calls k(). It overrides e() to report whether mDirtyFlags is nonzero and b() to clear the flags. From the bodies, g is clearly invalidateAll, k is requestRebind, e is hasPendingBindings, b is executeBindings, e1.c_2 is androidx.databinding.DataBindingComponent and e1.e_2.i is ViewDataBinding.mapBindings. I use the fully qualified names so that nothing depends on import changes, and the behaviour stays as it is.

These are @Override methods, so renaming them in one class alone would break compilation. The superclass hierarchy has to use the same names, and every sibling binding (DaltaTixEventBinding, GarnoVexBinding, BrandBoxBinding, F1ScoreboardBinding2, ElreVanBinding2 and others) needs the same change. I keep the constructor argument order and the slot indices exactly as they are, because they differ from class to class. A build check is the main test. A quick check that constructing the binding leaves hasPendingBindings true until executeBindings runs would also catch a mismatched override.